The game discussion screen has a few crash and reuse problems. If the game detail info has not loaded yet, the gift-follow check goes on anyway and dereferences null. If a game has no player card items, serializing them for the user game info crashes. Custom discussion tabs are built again each time instead of being reused. The screen should skip these steps cleanly when data is missing and keep one fragment per custom tab type.

The early return in the gift-follow path is written as `gameDetailInfo != null && gameDetailInfo.iInteraction != 1`. It only bails when the info is present and interaction is off. When `gameDetailInfo` is null it falls through to `isGameProfileGiftFollowFirst(String.valueOf(gameDetailInfo.iGameBelongId))` and throws. I'm flipping the guard to `gameDetailInfo == null || iInteraction != 1`, so a missing object returns early, as does any interaction value other than 1. That is the intended semantics. When building the user game info, `Arrays.asList(gameDetailInfo.ptPlayerCardItemList)` fails if the array is null, because it gets passed as a null varargs array. Substituting an empty `PlayerCardItemInfo[0]` makes Gson write an empty JSON list instead of crashing. An empty list is also easier for consumers than "null" or a skipped field.

For custom tabs, the code appears to look up `customFragments` by the type id and create a new fragment only when the lookup misses. The newly built fragment is never stored, so every rebuild makes another one and may duplicate fragment state. I'll put it into the map under `String.valueOf(gameCustom.iTypeId)`. I should confirm the lookup uses that same string key. Tests should cover three cases. Null detail info should return without an exception. A null card list should serialize to "[]". Building the tabs twice with the same custom type should hand back the same fragment instance.